The setup assistant dispatch in InitializeServerThread switches on bare integer results (0, 10, 307) from Assistant.process, and only a comment says what they mean. The switch should read by name, so the handling of each result is clear and stays in step with Assistant.

The code gets a setupAssistant.html responder from HTMLController.htmlAssistants and calls process. It then switches on the int it gets back. Case 0 includes ASSISTANT_WRAPPER_PAGE with the include page set. Case 10 redirects to getRedirectParentURI. Case 307 does nothing because the response is already sent. Anything else logs an unhandled case. The meaning of these numbers lives only in a comment, so if Assistant ever changes its codes, this switch would drift out of step without anyone noticing.

I'll swap the literals for named constants on Assistant: REQUEST_PROCESSED_SUCCESSFULLY, REDIRECT_TO_PARENT_URI and REDIRECT_ALREADY_SENT. Then I can drop the comment. The constants need to be compile-time int constants so they work as case labels. I still need to check that they exist on Assistant with values matching 0, 10 and 307, so behaviour stays the same. An enum would be cleaner, but it would change process's signature and every implementer, so that's more than I want to take on here. A test should confirm that each of the three results still takes the same branch and that other values reach the default.